When the inbox message list fails to load, its error is reported through an error helper that belongs to the Announce module, so the inbox feature depends on that module. Failed requests should be reported the way the shared MVP utilities report them elsewhere, with no cross-module dependency.

Today the error callback in InboxMsgListPresenter calls ServerErrorUi.show(throwable, getView()) when the view is attached, then calls showFailInboxMsgListUi. ServerErrorUi lives in com.welbelia.AnnounceModule.presenter, so the inbox package imports presenter code from another feature only to report errors. Other presenters already use ModelSourceExceptionUtils.dealException from com.welbelia.utils.mvp.utils. I'll use that here with the same arguments the sibling inbox and announce presenters get in this pass: true and 0, probably meaning no fallback toast message. When it returns false, meaning it did not handle the throwable, I print the stack trace so the failure still leaves a trace.

I'm not moving this presenter to RxPresenter.toastError. That helper passes false plus a "failed to get data" string, which is a different behaviour from what the announce and inbox presenters are getting. showFailInboxMsgListUi must still run whether or not dealException handled the error. The ServerErrorUi import goes away. A test should check that a failure while attached calls dealException and then the fail UI, and that a failure while detached touches neither.